In the in-app web browser, if a user taps a download link and then cancels the download panel, the next download link no longer brings the panel up. Every download link should offer the panel again, however many times the user has declined before.

The download listener on the WebView probably decides whether to show `downView` based on the `isDownload` flag. The panel's dismissal handlers (`setInvisible`, `StopDownApk`, `hideActive`, `NoDownApk`) hide the view, but none of them set the flag back. So after one decline the activity still thinks a download is in progress and ignores later links. I could remove the gate, but it probably exists to stop a second download from starting while one is running. The simpler fix is to set `isDownload = true` in every path that closes the panel, so no exit leaves the flag stuck. While I'm in this activity I also want `onDestroy` to cancel the update manager and clear `mHandler`.

The test starts the browser and fires the download listener twice. Each time it waits for the panel to show, clicks `btn_cancel_high_opion`, and asserts the panel is `GONE`. The second time round is what pins the bug.